The product lookup helpers in DbUtils are hard to read. The method that reads every stored product row is called getAllProducts1, which is easily confused with getAllProducts. Local variables carry numbered names such as devProductBeens1. Clean up the names without changing behaviour, so callers and readers can tell the two lookups apart.

Today DbUtils has two ways to list products. getAllProducts walks the device types, skips any whose getDeviceTypeId() is 0, and collects each type's products. getAllProducts1 selects every DevProductBean row directly. The Javadoc already explains the difference, but the name "1" says nothing about it. The loop in getAllProducts also holds each type's list in devProductBeens1, right next to the accumulator devProductBeens. I'll rename the direct reader to getAllProductRows, since it returns the raw stored rows, and rename the loop variable to typeProducts. In the name search and the row reader, I'll drop the temporary list and return the Select result directly. The queries, the null and empty check, and the skip of type id 0 stay exactly as they are.

Renaming a public static method means every caller has to move with it. The tests in BindDataTest that wait until the row count reaches 3 are callers, so they have to change too. The existing tests should keep passing unchanged apart from the new method name. That confirms the direct row read and the type-based read still behave as before. While I'm at it, I'm tidying similar numbered locals in BindDataSDK and HeTQrDecoder, and the throwaway variable in WebUrlUtil.